The create-bot wizard lists every exchange key, disabled ones included, although a bot can only trade on an active key. Today the default choice skips disabled keys, but they still show up as options. So a user whose only key is switched off sees it listed yet nothing chosen. The wizard should list only active keys. When there are none, it should show its "Нет активных ключей" message, so the user understands why no key can be picked.

At the moment the CreateBotViewModel start and its Retry, handled in LoadCoroutine, fetch the meta and then call vm.events.fetchKeys(). The whole list goes into CreateBotUiState. Only the default selection filters anything: it uses keys.firstOrNull { it.isActive }?.id. So a disabled key is still offered as a choice, and with a single disabled key the list isn't empty. That probably means the wizard's "Нет активных ключей" empty state never appears, and the user just sees "Выберите ключ биржи" next to an unusable entry.

I'll filter once, right after fetching: fetchKeys().filter { it.isActive }. Then the state holds only usable keys, and the default becomes plain keys.firstOrNull()?.id. I could instead filter where the UI renders the list, but then the list and the chosen key could drift apart. Keeping one filtered list in the state means both follow the same rule. If every key is disabled, the list is empty, the key id is null, and the empty-state text should show. I should still check how the screen decides to show that message, since I'm assuming it keys off an empty list.

The header comment for step 9 needs updating to say it loads the active keys and picks the first one. The test that toggles the only key off should expect both "Выберите ключ биржи" and "Нет активных ключей". After toggling the key back on, the existing flow should still select it.